The ONU database helper still registers the old OnuDeviceInfo bean as a table. Device information is now modelled by the DeviceInfo entity, which maps to tb_deviceInfo. The helper should create and manage that entity so device records go to the right table.

Today OnuDatabaseHelper lists OnuDeviceInfo first in ENTITY_CLASSES, next to ItmsConfig, ItmsAuthInfo, LoidAuthInfo and the other beans. The helper probably uses that array to create tables and DAOs. The device-info entity is being reworked into DeviceInfo, annotated with @DatabaseTable(tableName = "tb_deviceInfo"). Its base class changes from WanSetting to BaseRecord. While the helper points at OnuDeviceInfo, the schema it builds does not match the entity the rest of the code uses.

I am replacing OnuDeviceInfo with DeviceInfo in the array and dropping the now-unused import. I use the fully qualified name com.ralvivan.support.openapi.onu.bean.DeviceInfo rather than an import. That probably avoids a clash with another DeviceInfo type in this file or elsewhere, which still needs a look.

Other places that still refer to OnuDeviceInfo need checking. So does the upgrade path for databases that already have the old table. A test should confirm the helper creates tb_deviceInfo and can save and read back a DeviceInfo record.